TenantHelper no longer compiles against the current helpers. It calls DrawableHelper through an INSTANCE singleton and fetches the notification manager through SystemServices, and neither matches what the project now provides. Tenant tinting and the teardown that clears notifications must build and behave as before.

Right now tintPrimaryBackground and tintCouponCodeBackground reach tintBackground through DrawableHelper.INSTANCE. That form only makes sense while DrawableHelper is a singleton object. DrawableHelper probably now exposes tintBackground as a plain static method, so I'll call DrawableHelper.tintBackground directly. The teardown path also asks SystemServices.getNotificationManager() for the manager before calling cancelAll. I'll ask the application context for it instead: JalvatorApp.getInstance().getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager.

The existing null check on the manager stays, because getSystemService can return null. The view null guards in the tint methods also stay. I still need to confirm that Context is imported in this file. If SystemServices is no longer used anywhere here, its import should go too. A test should check three things. Tinting a view applies the primary color and the coupon code color. A null view is a no-op. The teardown calls cancelAll on the notification manager without crashing.